In CopySizeJob, the field holding the SelectionMenu is called `host`, but the constructor parameter and every other place that works with the object call it `menu`. The mismatch makes the job and its follow-up runnable harder to read. Give the field the same name as the object it holds, and match the class comment, with no change in behaviour.

CopySizeJob gets a SelectionMenu in its constructor under the name `menu` and keeps it in a field named `host`. From that field, run() reads `selection` to get the selected keys, reads `source` for the data manager when actionId is R.id.action_copy, and uses `handler` to post a CopySizeRunnable. CopySizeRunnable reads `job.host` and immediately stores it in a local named `menu`. So the object is called `menu` everywhere except the field. A rename is the smallest fix. Renaming the constructor parameter and local to `host` would also make the names agree, but it would pull the code away from the type name SelectionMenu.

I rename the field to `menu` and update its uses in run() and the class comment, which should say "the menu's handler". Outside this file, `job.host` in CopySizeRunnable has to change to `job.menu`. Any other reader of the package-private field probably needs a search before I rename. Behaviour stays the same, so the existing tests for copy sizing should pass unchanged, and a clean compile confirms that no reference was missed.